On the moment details screen, pressing any key, not just Back, sends the user to the circle tab and closes the screen. Like and comment requests also keep adding to a shared parameter list without emptying it, so they carry old author, moment or content values. Only Back should leave the screen, and each request should send just its own values.

Right now `onKeyDown` in ArtBeaDetailsActivity ignores `keyCode`. Every key press starts ArtHomeActivity with index 3 and finishes the activity before the event reaches super. Volume keys or any other key therefore throw the user out of the details page. I'll check for `KEYCODE_BACK` first and pass every other key straight to `super.onKeyDown`, leaving the Back path as it is. This keeps the existing behaviour for Back and is the smallest fix.

The two request methods each add "author" and "moment" to `params`, and the comment one also adds "content". `params` is a field that persists across calls, so repeated likes or comments pile up stale entries that get sent along. Clearing it before adding fixes that, in the same way `params` is emptied in ArtMyBeaActivity and the fragments. A test should press a non-Back key and assert the activity stays open with nothing started. It should also check that `params` holds exactly two entries after a like.